The face verification flow no longer compiles. RedPackageRepository's callbacks for getFaceCertifyId and checkFaceVerifyResult are now named differently, while FaceVerifyUtil still passes the old names, onMySuccess. The call sites need to match the current repository signatures so the build succeeds and verification keeps working.

FaceVerifyUtil shows a loading dialog and then calls RedPackageRepository.getFaceCertifyId with a named lambda, onMySuccess. After the user completes verification, it shows a second dialog, stored in the same variable, and calls checkFaceVerifyResult(certifyId, onMySuccess = ...). The repository's callback parameters are now called onSuccess, so these named arguments no longer resolve. Other call sites in the project are being adjusted to their repositories' current parameter names in the same way, for example TIMRepository.getTIMSign and BagRepository's dress calls.

I'm renaming the arguments, not adding an alias back in the repository. That keeps a single naming scheme and avoids overloads that resolve ambiguously. The lambda bodies stay the same: the dialog is dismissed in each callback, the blank-certifyId exit is kept, and UserRepository.setHasFaceVerify(true) is still called. The failure-callback names should probably be checked against the repository in the same pass. A compile-level check is enough, plus a quick manual run of the verify success and failure paths.